The address rows in settings bind each address to their layouts under the variable name `viewModel`. But the object is a plain `Address` value, not a view model. The layouts and the adapter should use a name that says what the value is, so the binding code reads honestly and matches the other adapters being renamed alongside it.

Right now `SettingsAddressesAdapter` binds three row kinds. They are "other" addresses, the home address (which also takes a `preferredNickname`), and company addresses. Each one passes its `Address` subtype through `BR.viewModel`, next to `BR.cornerRoundingStyle`. The name is misleading, since the object is the address data itself. The same kind of renaming is happening elsewhere: toasts move to `BR.model`, empty and error states to `BR.header`, and recipient rows to `BR.recipient`.

I rename the variable to `address` in all three bind functions. This keeps one consistent name for every row type. It also matches the cast local already named `address`. The item layouts probably each declare the variable and use it in expressions, so each row layout needs its data variable and references renamed too. Otherwise the binding id won't exist, or `setVariable` will quietly return false and the row will render empty. A test should check that each row type shows its address fields after binding, and that the home row still shows the nickname.